DeviceInfoCollector still imports NetworkTypeProvider from the networking frame package and calls its old serial accessor. The provider is moving to the device package and its serial lookup is being renamed. The collector needs to follow so the project builds and device info keeps reporting the serial.

Right now DeviceInfoCollector builds its cached device map with brand, model, display size, OS version and API level. For the "serial" entry it calls NetworkTypeProvider.getDeviceSerial() and strips any "&" characters. That class is imported from app.net.frame. The provider now lives under app.device and exposes the lookup as getSerial(). Once that move lands elsewhere, the current import and call stop compiling. The fix is to point the import at app.device.NetworkTypeProvider and call getSerial(). I'm keeping the replaceAll("&", "") sanitising and the "serial" key as they are, so the reported payload doesn't change.

I'm not adding a forwarding shim in the old package. It would keep two paths to the same value and postpone the cleanup. I still need to search the project for other callers of getDeviceSerial or the old import and update them the same way.

I should also confirm that getSerial() never returns null. The replaceAll would throw on null exactly as before, so the new method has to keep the old contract. A test should check that the cached "serial" value has no "&" and matches what getSerial() returns.